The UI tests have two helpers that both log a shop in and open the profile tab. UcPages.profileOf(account, password) clicks the tab and waits until the server's shop name shows up. Screens.profile(account) clicks the tab and only settles the app, so it does not wait for the shop name. Because the two behave differently, tests that look alike get different guarantees. I want one way to reach the profile tab that always waits for the shop name, and every account, profile, finance and qualification test should use it. Tests that pass the fixed password "shop1234" should no longer need to spell it out.

Right now UcPages.profileOf logs in with a given account and password and hands the resulting MainActivity to UcPages.profileTab. That helper clicks R.id.pw and then uses ShopServerRule.waitFor to block until tv_terminal_name exists and has text. Screens.profile logs in with the password fixed at "shop1234", clicks R.id.pw, calls AppDriver.settle, and returns. It never waits on the shop name. Every call in AccountTest, ProfileTest, FinanceTest and QualificationTest passes "shop01" and "shop1234", which is exactly what Screens.profile already covers.

I am making Screens the single home for this. profileTab moves from UcPages into Screens as a public method, and profile calls it before AppDriver.settle. That way profile gains the shop-name wait and still settles afterwards. I could instead keep profileOf and delete profile, but profile sits in the base class Screens that UcPages extends. It is probably used outside these UC tests, so strengthening it helps every caller. A password parameter adds nothing while every caller passes the same value. Once profileOf and the UcPages copy of profileTab go away, nothing needs them, and UcPages.profile still resolves through inheritance.

One thing to check is that the added wait does not hang any current caller of Screens.profile. A shop whose server record has no name would never satisfy the condition. Those callers should be reviewed. The tests that change here all use shop01, whose shop name ProfileTest already expects to be "Corner Sto....", so they are fine.

After that, every call site switches to UcPages.profile("shop01"), including the walletForm call in QualificationTest. The tests themselves check the result: ProfileTest reads tv_terminal_name right away, and AccountTest reads the account fields once the tab is open. If those assertions keep passing after the swap, the merged helper still waits for the server's data.